Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can then pass for a screen that is actually broken. Every test click should behave like a real tap, and should fail clearly when it could not happen.

Right now the video flow in this test calls performClick() on llMoreVideo, on the first row's itemView in the video list, on tvNewPong, and on the commit button in the comment popup. The same pattern appears in the publish-feed, dishes-search, history-today, home-tab and breath tests. performClick() runs the OnClickListener no matter the view's state. A click on an invisible or disabled button still goes through, and a null from findViewById only shows up as a bare NullPointerException.

I want one shared helper in the common test base that every test uses in place of performClick(). It should probably check that the view exists, is shown and is enabled before it clicks, and fail with a readable message if not. Writing those checks into each test would repeat them and let them drift apart, so they belong in one place. The calls around each click stay the same: nextStarted(), the main-looper idle and await(). The only difference is the guard in front of each click. A test of the helper should prove two things. A click on a visible, enabled view still starts the expected activity. A click on a hidden or disabled view fails instead of silently running the listener.